Several Robolectric tests each carry their own copy of a loop that turns the main looper while background work finishes, and the copies have drifted apart in their timeouts and sleeps. The tests should share one way of waiting, with a single deadline, so that they behave the same and are simpler to maintain.

In this analytics test, after sending the event, I wait with a hand-written loop. It sets a 10-second deadline and, while the server has received no posts, it idles the main looper through shadowOf and sleeps 20 ms. FetchTest uses a 10 ms sleep. NetworkingTest and AppConfigUpdaterTest wrap coroutines in GlobalScope.async on Dispatchers.Unconfined with the same kind of loop. EditionsTest waits up to 20 seconds and then throws. Keeping all of these in step by hand is fragile. I am putting one shared helper in the fi.selbenix test package that idles until a condition holds or 20 seconds pass, with a 10 ms sleep, plus a coroutine variant built on it.

Here, the call becomes a wait for server.posted() to be non-empty. The helper does not throw when time runs out, and that is fine because the following single() call still fails loudly if nothing was posted. This test's wait grows from 10 to 20 seconds and its sleep drops from 20 to 10 ms. Neither change should affect correctness. The Looper and shadowOf imports are no longer needed. The existing assertions on method, path and body keep pinning the behaviour down.